The job tests lean on one big AppointmentSteps grab-bag for everything, including per-test setup (resetting preferences and the backend) and teardown (closing open screens). Lifecycle plumbing is mixed in with user-level steps, which makes it hard to see what a test relies on. The lifecycle and screen handling should come from focused testing helpers, so the setup and teardown of each test read plainly.

Today every job test's @Before calls AppointmentSteps.freshPreferences() and its @After calls AppointmentSteps.closeAll(), both as static imports. HomeJobTest also uses buyCoins() from the same class. I want the fixture setup to name the backend directly. So setUp calls TestBackend.start(), and tearDown calls TestScreens.closeAll(), a helper dedicated to screens. In HomeJobTest, buyCoins() becomes TestUsers.payCoins(TestBackend.start(), "6"). That implies start() returns something payCoins accepts, and calling it again mid-test probably has to return the already running backend rather than wiping state. That needs checking in TestBackend. The "6" argument needs the same check against whatever buyCoins actually paid.

The same swap goes into PublishJobTest and the other job tests. That includes the mid-test closeAll() calls in MyAppointmentsJobTest and SignInJobTest that let one user leave before another logs in. Any user-level steps still in AppointmentSteps, such as fix, grantLocation and loginVip, keep their static imports. The tests must still pass with the same assertions. In particular, a fresh preference state per test should carry over, so I should confirm start() resets what freshPreferences reset.